When saved locations are updated on newer Android versions, a failed request (malformed URL, I/O error, or any other exception) is only logged and never reaches the listener, so the user gets no error message. Only the pre-Gingerbread path reports failures. Both HTTP paths should surface errors to the listener in the same way.

In MilanUpdateSavedLocationsLoader.doInBackground, the request takes one of two HTTP paths depending on whether Build.VERSION.SDK_INT is below GINGERBREAD. The comment admits that only the older path reports its error to the listener through publishProgress. The newer path has catch blocks for the malformed-URL case, IOException and a general Exception. Each one fills in or logs an error, with messages such as "Malformed URL!", "IO Exception" and "Null Exception", and then stops. The listener never hears about the failure, so on every current device a failed update goes unnoticed.

The fix is to call publishProgress(error) at the end of each of those three catch blocks and to update the comment so it says both paths report errors. I use publishProgress and do not call the listener directly, because publishProgress delivers through onProgressUpdate on the UI thread. The related loaders are moving to that same pattern. I should check that error is never null on any branch of those catches, since the listener probably expects text. A test should force each failure on the newer path and check that the listener receives exactly one progress update carrying the error text.